The music volume slider's change listener passes the bare literal 3 as the audio stream type in every AudioManager call. Readers have to know that 3 means the music stream. The calls should name the stream explicitly so the code is readable and its intent cannot be misread.

Today onProgressChanged in MusicVolumeListener clamps the slider position i to between 0 and the stream's maximum. It compares that value with the current stream volume. If they differ, it calls setStreamVolume with flags 0, and any exception is caught and printed. All three AudioManager calls use the integer 3 for the stream type. That value is AudioManager.STREAM_MUSIC, which fits a listener named for music volume, but the bare number hides this and is easy to mistype or copy wrongly.

I replace each 3 with AudioManager.STREAM_MUSIC. The constant has the same value, so behaviour does not change: the clamping, the equality check, the flags of 0 and the try/catch all stay as they are. Other listeners or callers probably use the same literal and need the same cleanup, which I still have to check. Since behaviour is unchanged, a test only needs to confirm that moving the slider still sets the music stream's volume, clamped to its maximum.